The AxisConfig field named `visibility` actually holds how many series an axis produces: ResistanceChartConfig sets it to 3 and the data builder loops that many times. The name misleads anyone editing chart configs. Rename it across every config and consumer so the name matches its meaning, with no change in behaviour.

The `visibility` int on AxisConfig is used in five ways. When it is 0, createDataSet returns null. ChartDataBuilder.buildSeries uses it as the loop bound over series indices. ChartStyler checks whether the left axis value is above 1 to decide the marker's multi-series flag. Every one of these reads it as a count, and the resistance-only config sets it to 3 with three colors. A boolean-sounding name hides that. Adding a separate visible flag beside it would only duplicate the zero check, so I'm renaming the field to `seriesCount`.

Every reader and writer must change together. That means AxisConfig and its constructor comment, each ChartSeriesConfig subclass including this resistance/current alt config (both of its axes are 1), ChartDataBuilder (buildSeries, appendToDataSet, updateAxesAndViewport), and ChartStyler. Comments that say "visibility" need rewording. All values and comparisons stay exactly as they are. A test should pin down that createDataSet still returns null at 0, that three data-set loops run for ResistanceChartConfig, and that the marker flag is unchanged.